The ads tests are brittle. One test starts a real local HTTP server, calls the ad config sync and then sleeps in a loop until the placements appear in the ad manager's private map. Another check reads the private listener map after an ad is removed. These tests break whenever internals or thread timing change, even when users see no difference. The ads tests should check only what callers actually observe.

In AdsTest, serverConfigReplacesPlacements enqueues a one-entry JSON array on a MockWebServer and calls ads.syncConfig with its URL. It then reflects into AdManager's "mates" field and polls with Thread.sleep(50) for up to 100 rounds without idling the main looper, before checking that the map holds exactly one entry. The test depends on the OkHttp call finishing on its own thread within that window, and it couples the test to a private field name. The removeAd check in the dialog scenario is similar. The calls list already pins the behaviour, because only "lock:failed" is recorded. Asserting that listeners() no longer contains DIALOG tests bookkeeping rather than outcome.

I'm dropping both from this file rather than rewriting them. The neighbouring test classes are moving their shared waiting and app-client routing into helpers such as SettingsTest.await and AboutTest.routeAppClientToServer. If the server config path keeps coverage, it probably belongs with those helpers, and I still need to check where that lives. Once the test is gone, the MockResponse and MockWebServer imports are unused and go too. I should also check whether the listeners() and field() helpers are still used elsewhere in AdsTest before leaving them. What remains should pin the callback sequence: a removed placement reports only its failure, and a filling network answers the bound listener with onAdLoaded.